Storage path helpers are split between StorageUtils and a second class with the unclear name StorageUtils3. Callers across the app, including ReaderActivity's onStop cache cleanup, use the second one. All storage access should go through one clearly named utility class, so callers stop juggling two.

ReaderActivity clears the cache subdirectory keyed by the book's ISBN in onStop, calling StorageUtils3.clearCacheSubdir. The same helper class is used elsewhere for book EPUB files, resources, thumbnails, book info and tmp directories. ShelfManager already imports both StorageUtils and StorageUtils3, which shows the overlap. The plan is to fold the StorageUtils3 helpers into StorageUtils and point every caller at StorageUtils. I prefer this to keeping a thin StorageUtils3 delegate, because the delegate would keep both names alive.

Here I only swap the import and the class name on the clearCacheSubdir call. The argument stays readerManager.getBook().getIsbn(), so behaviour should not change. StorageUtils needs to expose clearCacheSubdir, getThumbnailsDir, getBookInfoFile, getEpubDir, deleteContentsRecursively, getResourcesDir, getTmpDir and getBookEpubFile with the same signatures and paths. Any name clashes with its existing methods still need a look. A test should check that the cache subdirectory for a given ISBN is emptied through StorageUtils and that the resolved paths match the old ones.